Screens that register click handlers on their trackers, buttons and list items currently call into `x4_2`, a helper from an internal package of a third-party measurement library. That ties our UI wiring to a class we don't own and that could vanish or change in any update. Click handling on the home screen and elsewhere should rely only on our own code, and it should behave as it does today.

In `HomeFragment.setupObservers`, the three trackers (`bloodPressureTracker`, `weightBmi`, `bloodSugarTracker`) are wired with `x4_2.o(view) { trackerListener(n) }`, passing indices 0, 1 and 2. The same `o` call also sets click actions in `YourDataActivity`, `InfoView`, `UpdateDialog` and `FilterAdapter`. Its companion `h` does view lookups in several binding classes. So whatever the fix is, it has to cover every caller, not just this fragment. The name `x4_2` says nothing, and the only thing holding these calls up is that internal package path.

The plan is to move the click behaviour into our own `app.health.DebouncedClickListener.attach(view, action)`. The name implies debouncing of repeated taps, so I need to confirm what `o` actually does before copying it. The lookups can go to `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same job. In `InfoView` and `FilterAdapter`, attaching on every bind has to replace the earlier listener, not add to it. Tests should check three things: each tracker still routes to its own index, a rapid double tap fires only once, and a rebound item acts on its current data.